The login screen's view model still calls the old email-check helper from the `common` package. It also uses two separate error-message helpers on `ApiErrorUtils`, one taking a whole response and one taking an error code. The register, register-child and withdraw view models are moving to a single shared email validator and a single error-message lookup. Login should move to the same helpers so it builds against them and does not drift from the other screens. What users see must not change: which addresses count as valid email, which accounts and passwords are accepted, and the error texts and toasts.

The login view model checks email addresses through `EmailUtils` from the `common` package in three places: the watcher that sets `sendCodeEnabled`, `showCaptcha`, and the account check in the login path. That check rejects an account under "+86" only if it is not digits, not 11 characters long, not an email, and fails `isValidPassword`. `isValidPassword` also goes through `EmailUtils.matches`, using the regex for 6 to 20 ASCII letters or digits that are not all digits. For server errors it calls `ApiErrorUtils.fromResponse(response)` for the toast after a failed code send, and `ApiErrorUtils.fromCode(errcode)` for the invite error and the generic login error.

The other view models are switching to `util.EmailValidator` and to one overloaded `ApiErrorUtils.getErrorMessage` that accepts either a response or an error code. They each used a differently packaged `EmailUtils` and differently named error helpers, such as `getMessage` and `getResponseMessage`. Login is the one screen still on the `fromResponse`/`fromCode` names, and, like the withdraw view model, it still imports `EmailUtils` from `common`. I want it on the shared names so every screen uses one validator and one error lookup.

I could leave thin aliases with the old names, but that keeps the scattered helper names alive, which is what this cleanup is meant to end. Calling the shared helpers directly at each site is simpler, and the call sites are few. The regex string and the surrounding conditions stay exactly as they are, so only the helper being called changes, not the rules.

Type is the delicate part. The other view models append `toString()` to the response-based lookup, so that form probably returns a `CharSequence` rather than a `String`. The toast in `sendCode` gets `toString()` for the same reason. For the code-based lookup, the register view model also calls `toString()` before setting its fields. In login I am passing the result straight into `errorMessage` and `errorText`. I still need to confirm that those fields' types accept whatever `getErrorMessage(int)` returns, and add `toString()` if they do not. I also need to check that the `ApiErrorUtils` import in this file points at the package the other view models now use. The `ErrCode_200086` branch, which formats the first argument from the response, keeps its own text and is not touched.

Tests should pin the behaviour that must not move. `isValidPassword` should accept "abc123" and reject "123456", plus inputs shorter than 6 or longer than 20 characters. `sendCodeEnabled` should follow valid and invalid emails after trimming. Under "+86", a non-digit, non-email, non-password account should still raise `errorInvalidAccount`. Under any other country code, that account should not be rejected by this check. The error text shown for a given error code should match what the old `fromCode` produced.